Converting between text and numbers has two faults. Integer fields (Long, Integer, Short) accept text whose value is out of range for the target type. The out-of-range value is then quietly wrapped or truncated to a different number, so the user sees no error and the stored value is wrong. Float values are formatted with spurious extra digits (for example 0.1f shows as a long decimal tail), because they pass through a double. Out-of-range input should be rejected with a parse error, and floats should be shown as their short decimal form.

Today the parse path for Long, Integer and Short calls parseInteger and then longValue(), intValue() or shortValue(). NumberFormat returns a Long when the number fits and a Double when it does not. Because of that, "99999999999" for an Integer becomes a different int without any error. A Long overflow also comes back as a Double, and its longValue() clamps it. For formatting, a Float is widened with doubleValue(), and that widening exposes the binary error of the float as extra digits.

For parsing, I want one helper that parses once and takes the bounds. I will call it with Long.MIN_VALUE/MAX_VALUE, Integer.MIN_VALUE/MAX_VALUE or Short.MIN_VALUE/MAX_VALUE. It returns a long, and the Integer and Short callers cast it to the narrower type once the range check has passed. If parseInteger returns a Double, the value is beyond the long range, so I reject it as well. Without that check a Long target could never detect overflow, because the clamped longValue() is always within its own bounds. I throw ParseException with offset 0, which fits the checked exception the method already uses. I leave Float and Double parsing alone. For formatting, I widen a Float through its toString form, Double.parseDouble(value.toString()), which gives the shortest decimal. formatDouble itself does not change.

Tests should check that each type's boundary values parse, and that the value just past each boundary throws ParseException. They should also check that a Long overflow above Long.MAX_VALUE throws, and that formatting 0.1f gives "0.1" in the current locale style.